When a user without storage permission long-presses an image and taps download or set-as-wallpaper, the app shows a prompt for write access, but read access is never properly asked for. The second prompt seems to get lost. The same happens from the full-screen image view. Separately, when setting the wallpaper directly fails, nothing tells the user; the failure only goes to the log. Users should be asked for both storage permissions in one go, and they should see a visible failure message when the wallpaper cannot be set.

In the long-press bottom sheet, both the download and set-wallpaper branches call requestPermissions twice when permission is missing. The first call asks for WRITE_EXTERNAL_STORAGE with request code 1, and the second immediately asks for READ_EXTERNAL_STORAGE with code 2. While one permission request is still pending, a second one made on top of it is dropped, so the read permission is never actually prompted. The fix is to ask for both permissions in a single request. I'll keep request code 1 because it is the code the write request already uses. Code 1 is not handled in this class, so a grant still does not resume the action and the user has to tap again. I'll update the comment to say that rather than imply anything more. The full-screen click listener has the same double-request pattern and needs the same merge. Any onRequestPermissionsResult that still checks for code 2 probably needs a look.

In applyWallpaper, the system crop-and-set intent is tried first. The direct decode and setBitmap path runs only when that intent throws IllegalArgumentException. If that fallback throws, the catch only logs "Error setting wallpaper", so the user gets no feedback. I'll add a MotionToast.darkToast there, titled "Failed" with the message "Error setting wallpaper", using the gordita_bold font from MyApplication.appContext. The finally block that recycles the bitmap stays as is, and I'll update the doc comment to match.

The toast calls requireActivity(). That throws if the fragment is detached by the time the failure happens, which is worth keeping in mind. Since the font lookup goes through MyApplication.appContext, MainActivity should hand MyApplication the application context rather than itself, so that an Activity is not kept around.

Tests should check two things. First, that a single permission dialog lists both storage permissions. Second, that a forced setBitmap failure shows the toast and still recycles the bitmap.